The character-transformation routine in SignPolicyInfo breaks when one of its input strings is empty. Each block turns the current string into a character array and then processes it in a loop that always runs its body at least once, so an empty string probably makes the code touch a character that does not exist and throw. That exception would stop SignPolicyInfo from being set up or used at all. Empty inputs should pass through cleanly and give an empty result, and non-empty inputs should behave exactly as they do now.

Each block follows the same pattern. It sets data to current.toCharArray(), sets l to data.length and i to 0, and then enters a do-while loop. Inside the loop, a local c is picked by a switch on i % 5; case 0 gives 6, and the other cases presumably give other constants. The rest of the body probably applies c to data[i] and moves i forward, with the loop ending once i reaches l. A do-while runs its body once before it checks the condition. That is fine for any non-empty array, but when current is empty, data.length is zero and the first pass still runs.

I am fairly sure that first pass reads or writes data[0]. On an empty array that throws ArrayIndexOutOfBoundsException. If these blocks run during class setup, the failure surfaces as an initialization error, and SignPolicyInfo then cannot be used for the rest of the run. Even if they run later, the exception still escapes to the caller. The root cause is that the loop shape assumes at least one character, and nothing upstream guarantees that.

The narrowest fix is to guard each loop with a check that data.length is greater than 0. I would put that check in front of the existing do keyword and leave the loop body and its exit condition as they are. Rewriting every loop as a while or for loop would be cleaner in principle. But there are many near-identical blocks, and each rewrite risks disturbing how i and l interact with the body. A prefix guard changes nothing for non-empty input, so the existing behavior is kept by construction. Checking l instead of data.length would mean the same thing here, since l is set to data.length just before. Testing the array directly says most plainly what the loop needs.

On edge cases: a one-character string still runs the body exactly once, as before. For an empty string, the guard skips the loop, and whatever follows presumably rebuilds a string from data and gives back an empty string. I still need to confirm that the code after each loop does not itself assume a non-empty array, for example by reading data[0] or data[l - 1]. If it does, that needs the same treatment. I also need to confirm that i is not read after the loop in a way that expects it to have advanced, because with the guard it stays at 0.

The guard has to go on every block in this class that follows the pattern, not just the one that happens to fail first. Otherwise the next empty input just fails one block later. If other files contain the same do-while-over-toCharArray construct, they probably need the identical guard, and I should search the project for that construct rather than assume this class is the only place.

A test should pin down two things. First, feeding an empty string through this routine must not throw and must produce an empty string. Second, a few non-empty inputs, including lengths of one and of more than five so that every i % 5 branch runs, must give exactly the same output as before the guard was added. That protects against the fix quietly changing results. If these blocks run when the class is initialized, a simple test that loads SignPolicyInfo and constructs an instance also catches any remaining block that still trips on empty input.